The adapters cast the result of every findViewById call to the expected view type, for example (TextView) v.findViewById(...), even though the call already returns the right type. These casts are noise. They trigger "redundant cast" warnings in the IDE and lint, and they bury the real logic of getView and the view-holder constructors. Remove them from AddonTypeAdapter and from the other adapters that use the same pattern. Behaviour must not change: the same views get looked up by the same ids and end up in variables of the same types.

In AddonTypeAdapter.getView, each child view is found with an explicit cast before it is assigned to a typed local. That covers the name and price TextViews, the sub-type TextViews, the selected and unselected ImageViews, and the three LinearLayouts. Since findViewById is generic over the return type, the compiler infers the type from the assignment, so each cast is redundant. I am dropping them and keeping the declared local types exactly as they are. That keeps the type information at the declaration and means the casts no longer need to be kept in sync by hand. The cast on this.context to ProductDetailActivity is a different case. It is a real downcast of a Context, so it stays.

The same pattern appears in AddOnAdapter, AddonSelectAdapter, FavouriteProductAdapter, CategoryAdapter and ProductSummaryGridAdapter, and probably in other adapters too, so I apply the same cleanup there. CategoryAdapter needs extra attention. R.id.categoryImage is an ImageView in the v2 layout and a KenBurnsView in the other one. Inference from the field type (image or kenBurnsImage) still picks the right target, and a mismatch fails at runtime just as it did with the explicit cast, so nothing changes there.

No behaviour should change. The priceHidden check, the visibility handling and the text binding all stay as they are. Because of that, a new test adds little. The checks that matter are that the project still compiles, which depends on a compile SDK where findViewById is generic (probably already the case), and that the existing adapter screens render as before.